The view binding classes, starting with ActivityMultiplePasswordsBinding, have inflate methods whose parameter and local names are meaningless (a boolean called z, a view called inflate). This makes the attach-or-not behaviour hard to read. The names should say what they mean, with no change in behaviour.

Today, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_multiple_passwords into a local named inflate, always passing false as the attach flag to the inflater. It adds the view to the parent by hand only when z is true, then hands the view to bind. The logic is fine, but "z" gives no hint that it controls attaching to the parent, and a local named the same as the method is confusing. So this is a rename only: z becomes attachToParent and the local becomes root. The control flow, the layout id and the call to bind stay exactly as they are.

Passing attachToParent straight to the inflater could look like a tidy-up. I'm leaving that alone because it would change which view is returned and how layout params are applied. The same rename is due in PickerItemLayoutBinding, PasswordGeneratorBinding and ItemPasswordsLayoutBinding so the bindings stay consistent. Because the behaviour doesn't change, a test only needs to confirm that inflating with attachToParent false and true still gives the same result as before.